The order screen's default view-model closure fetches OrderFragmentViewModel through a project helper, CoroutineUtils.getViewModel, instead of Koin's own Android API. The shopping screens should all resolve view models the same way, directly through Koin, so the wrapper no longer sits between them and view-model lookup.

Right now OrderFragmentSpecialInlinedViewModelDefaultClosure2.invoke hands the ComponentCallbacks `c`, a null qualifier, the OrderFragmentViewModel class, the `parent` owner supplier and null parameters to CoroutineUtils.getViewModel. The view model comes from the parent owner, with no qualifier and no parameters. Sibling closures either use the same wrapper or call Koin's getViewModel on the ComponentCallbacks with an explicit class. I want all of them on one path, Koin's reified getViewModel extension. The Fragment overload takes the qualifier, the owner supplier and the parameters. I could keep passing a KClass through the ComponentCallbacks variant, but the typed extension keeps the call short and matches the other shopping screens.

The reified call needs a Fragment receiver, so I cast `c` to Fragment. That is correct only if this closure is always built from OrderFragment. A ComponentCallbacks that is not a Fragment would now throw ClassCastException, so I should check the construction site. Qualifier and parameters stay null, and `parent` is still the owner. Once the last caller is gone, the CoroutineUtils import and probably the helper itself can go. A test should confirm the resolved instance comes from the parent owner's store.